On the login screen, the info icon next to the user id does nothing when tapped. The same is true of the icon on the registration (country and language) step. Users who get stuck signing in have no route to help from these screens. Tapping either icon should open the support kit's page inside the login flow, with the support title in the toolbar. Pressing back should return to the exact step the user left, with whatever they had already entered still there: the typed user id, or a registration form that is still ready to submit.

Right now MBLoginActivity implements onShowLoginSupport as a no-op. Its doc comment says the app family has no login support screen, so the user id's help icon opens nothing. The login flow already swaps steps into R.id.login_content_container with replaceFragment, and onShowLocaleSelection pushes UserLocaleLoginFragment onto the back stack. So there is an established pattern for showing something over the current step and coming back from it.

The fix is for onShowLoginSupport to get the entry point from MBAppFamily.supportModuleCoordinator().createSupportModuleEntryPoint(). It sets the toolbar title from that entry point's toolbarTitleRes and replaces the login container's content with addToBackStack = true. I could launch a separate activity instead, but the support module hands back a fragment entry point. Keeping it in the login's own container also means system back just pops the fragment and the underlying step survives. Replacing without the back stack would lose the user id or the partly completed registration, which is exactly what must not happen. One thing still needs a look: does the toolbar title go back to the step's title after the pop? Nothing here restores it. I'll check whether the step fragments set it themselves.

The icon with id iv_mme_id appears on both the user id step and the locale step, so one callback covers both places. In the test I must click the visible instance, not just the first view with that id. After the click I wait until no iv_mme_id is found at all, to confirm the support page really covered the step. After back I wait until it is shown again.

For the test I'll add a case to LoginJobsTest. It types a user id, opens support, checks that the activity title equals R.string.rssm_navbar_title, and writes the page out for inspection via StartPath.write. Then it goes back through the onBackPressedDispatcher, which needs a ComponentActivity cast, and asserts the typed user id is unchanged. After that it proceeds to the locale step. To test support from registration without duplicating the whole registration helper, I'll give registerFromLocaleStep an optional beforeRegister lambda that defaults to doing nothing. It runs after the consent and terms are accepted and Register is enabled, but before pressing Register. Existing callers are unaffected.

Inside that hook I open support, go back, and assert btn_register is still enabled. That shows the checked consent and accepted terms survived the round trip. The flow then finishes registration as normal, which confirms that the back-stack navigation did not break the rest of the login.